When a manager audits a filing, the value sent to the server under "content" comes from a parameter named as a user ID. That reads as a mistake and risks callers passing the wrong thing. The audit call should clearly take the audit comment text, and that text should be what is sent as "content".

Today `shenheAudit(long id, long status, String userId)` builds a request with the session, `abroadCustomerFilingId`, `status`, and then puts `userId` under the "content" key. A comment explains that. The server field is "content", and it is probably the reviewer's audit remark, so calling the argument a user ID mislabels what travels on the wire. Anyone reading the signature would likely pass an ID rather than the comment. The comment only papers over the mismatch.

The clean fix is to rename the parameter to `content` and drop the comment, so the key and the argument agree. The method's signature types stay the same, so existing call sites still compile. They still need a look, to confirm each one passes the audit text and not a user identifier. The callback and the rule that listeners fire only when succeed is 1 stay as they are. A test should check that whatever string is passed ends up verbatim as the request's "content" value, alongside the id and status.